The multiplayer intro screen no longer builds. Several things it relies on have been renamed or moved. AppConfig has moved packages, and its current-user accessor has a new name. The old ranking entry type has given way to the shared ranked-user type that the ranking list adapter already uses. The user model's field names have changed. The rank row view and the player view now expose different members. This screen needs to use the current versions of all of these so it compiles again. The player card, last games and top-three ranking should still show the same information.

This fragment fills three areas from a MultiInfo. The player card uses the user's club, country and name, plus stats when they exist. The last-games list builds one row per MatchResult, with names, score and club icons for both users, and highlights the outcome for the current user. The ranking shows at most the first three entries, Math.min(3, size). Each entry gets a UserRankView, which is highlighted when the entry is flagged and also when it is the current user's row. Everything it calls is on the old surface: config.AppConfig.currentUserId(), model.RankingEntry, User.name/club/country, playerView.nameText/detailsText/flagImage/clubImage, UserRankView.bind with statusIcon and positionView, ResourceUtils.resolveResource, ResourceResolver.clubDrawableName and AppUtilityHandler.concatWithContext. Those have moved or been renamed elsewhere, so the file no longer compiles.

The fix is mechanical, but I want each mapping to match what the rest of the code now uses, rather than keep old names alive with shims. AppConfig comes from app.auth.ui, and the id accessor is getUserId(). The QoD presentation fragment and UserAdapter are moving the same way. The QoD fragment reads AppConfig.currentUser.c/.p/.n. UserAdapter takes RankedUser from app.ranking and reads name, points, rank, clubId and country. So the User fields become c for club, p for country and n for name. The ranking loop takes RankedUser and reads clubId where it read trophy, and points where it read score. The rewritten UserRankView offers setUserRank(name, iconRes, flagRes, rank, points), firstPlaceIcon and rankText, so I swap bind, statusIcon and positionView for those. On the player view, the names text, detail, image_flag and icon are unclear to me. I am going from what that view declares, and they still need a look. The icon calls become resolveDrawableId and countryIconName, and the attach guard uses AppUtilityHandler.join.

The one spot that is more than a rename is the flag. RankingEntry had a state field, and state == 1 drove the green pixel_green_under icon, hid the position and highlighted the row. RankedUser has no state. The closest field is rank, so challengeMe becomes rank == 1. That now marks the leader, which lines up with UserAdapter giving its leader a special icon. I pass rank into setUserRank where state used to go, which is the natural meaning of that parameter. The comment above still says "State 1", though, and probably needs rewording once I confirm this is the intended meaning.

Some edge cases keep their behaviour, and I don't want to break them. The current-user check calls rankingEntry.userId.equals(AppConfig.getUserId()), so userId on RankedUser must be non-null. homeUser and awayUser are still dereferenced without checks. The club image in the no-stats branch is set only when the looked-up id is non-zero. An outcome of 0 still means nothing to highlight. setUserRank calls setUser, which calls reset(), and reset() hides firstPlaceIcon and shows rankText. So I have to apply the first-place state after binding, as the loop already does, or reset would undo it.

Other things need checking too. ChallengeClickListener is built with the entry, so it probably has to accept RankedUser now. MultiInfo.ranking must be a list of RankedUser. Any other screen that still uses RankingEntry or the old User field names will need the same treatment.

A test should cover several things. The ranking never shows more than three rows. The rank-1 entry gets the green icon and a hidden rank text. The current user's row is highlighted even when it is not first. A missing club drawable leaves the icon untouched in the no-stats case. Each match row shows the n fields of both users and the "home - away" score.